After the soccer ticker reloads its content, scrolling it is counted more than once. The scroll offset drifts, and pull-to-refresh gets enabled or disabled at the wrong positions. Each scroll should be counted once, however often the ticker reloads, so the swipe-refresh gesture only works at the top.

In SoccerTickerFragment, the code that shows loaded content sets swipeRefreshLayout enabled or disabled and then adds a new RecyclerView.OnScrollListener. That listener adds scroll deltas to scrollOffset and toggles the refresh layout. The path probably runs on every reload, and nothing removes the old listener, so after a reload several listeners are attached. Each one adds the same dy, and scrollOffset grows by a multiple of the real scroll. The offset no longer returns to zero when the user scrolls back, so swipeRefreshLayout can stay disabled at the top.

The simplest fix is to call recyclerView.clearOnScrollListeners() right before adding the listener. I could instead keep one listener in a field and add it only once. Clearing matches the current structure better, but it would also remove any other scroll listener on this RecyclerView, so I still need to check that nothing else adds one. The test calls showLoadedContent() again on a shown ticker, then scrolls 120 down and 120 back up. It should assert that scrollOffset is exactly 120 with refresh disabled, then exactly 0 with refresh enabled.